The chat list panel no longer fits the rest of the UI code. The shared chat panel base, the input field, the scroll bar, the chat line record, the packet sender and several helpers have moved to a common vocabulary, and sibling panels already use it. This panel still uses the old names, so it does not build. It should follow the same conventions as the other panels and behave exactly as it does now. Separately, trimming old messages starts one slot past the end of the list and probably throws, so long chats cannot be trimmed.

Right now the panel overrides the base class hooks under names the base class no longer declares, and those names differ from the siblings'. The method that sets the bounds, the button handler, the selection hook, the per-tick hook and the pointer handler all need the names that ChatMessageList, ListMenu and ChatBox now use. Where the base class expects an override and the panel keeps an old name, the method becomes a stray one that nothing calls, or it fails to compile against an abstract declaration. So each of these is a straight rename with the body left as it is.

The collaborators have moved as well. The input field now takes its default text and active state through the same calls ChatMessageList uses, and its height comes from a single line-height accessor. It paints through paint and takes touch input through onTouch. The scroll bar exposes maxPosition where it used to expose range, and its tick and input methods have new names. ChatLine fields now describe their purpose: text and textColor, prefix and prefixColor, actionType, linkId, slot, timestamp and timeText, with updateTimeText in place of flush. Outgoing actions go through PacketWriter.sendVariant, which ListMenu also calls, and I keep action codes 7 and 16 unchanged. The feature check now lives on ItemDefinition and modeB lives on AlertDispatcher. The fonts also split by role, so I use labelFont for labels, hintFont for time tags and defaultFont for wrapping. The tab trade counter still draws with Fonts.font. I follow whatever the renamed members are. I don't reinterpret them.

Some behaviour has to survive the renames. Accept and refuse still reset the widgets before the null check on selectedItem. receive still ignores an empty message. It still gives the head line a lineCount of the wrapped length plus one. It still swaps the local player's own name for the "you" label in colour 4. It still appends a trailing stamp line whose timestamp is set and refreshed right away. The range update on the scroll bar still happens only while maxScroll is positive. Only stamp lines with a positive timestamp get their time text refreshed each tick.

The real fix is in trimEntries. The loop begins at entries.size() and calls entries.get on that index, which is past the last element. That call probably throws on the first pass whenever trimming runs, and tick runs it every time the view sits at maxPosition after flushing pending lines. Starting at size() - 1 walks from the newest entry to the oldest as the comment says. The loop counts heads while count is at most 30, and once more than 30 are seen it removes older lines and nulls. It then recomputes maxScroll, resets the scroll and scrolls to the selection. An empty list now gives a start index of -1, so the loop body never runs.

I considered keeping the old names as thin forwarding methods to limit churn. I decided against it because the siblings have already moved, and two names for each hook would blur which one the base class actually dispatches to.

Tests should first check that trimming a list with more than 31 messages keeps the newest 31 heads with their continuation and stamp lines, and that trimming an empty list or one with a single message throws nothing. A receive call should store the sender, linkId, actionType and slot on the head line, and put the timestamp on the trailing stamp. Removing by id should drop every line with that slot. Finally, a tap on a head with actionType 1, with the mode check passing and modeB at 0, 1 or 2, should build the selected item and press the view button.